The /jmx statistics endpoint still reads JMX data from the "com.unica" domain. Our application's MBeans are now registered under "com.pridaria", so the endpoint's application-specific section no longer reflects what is running. It should report the "com.pridaria" domain alongside java.lang, sun and net.sf.ehcache, and its documentation should say so.

Right now the /jmx handler builds its response by calling getJMXInfo once per domain, and each call uses its own connection, so a failure in one domain only produces an error entry for that domain. The first domain queried is the hard-coded "com.unica". Our MBeans are now probably registered under "com.pridaria", so that entry ends up empty or in error while java.lang, sun and net.sf.ehcache still work. The fix is to query "com.pridaria" in that call. The method's Javadoc, in both the description and the @return text, names the same domain, so it needs the same update or it will mislead API users.

I'm keeping the domain as a literal beside the other three rather than making it configurable. That matches how the rest of the list is written and keeps this change small. I'll search the project for other "com.unica" references, such as MBean registration or clients that parse this response, because anything still registering under the old name would make the new entry come back empty. A test should confirm that the /jmx response contains a "com.pridaria" entry along with the other three domains, and that an error in one domain still leaves the others in the response.